SafeJsonRequest is built on the project's own request base class and callback types. Its sibling request classes are moving onto the standard Volley request classes and listener types, and SafeJsonRequest now stands apart. Callers have to wrap their handlers in the project's SuccessListener and ErrorListener instead of passing ordinary Volley listeners. It also cannot be used anywhere a plain Volley JSON request is expected. SafeJsonRequest should accept standard Volley listeners and behave as a normal Volley JSON object request. Its success-code handling and gzip response parsing should stay as they are.

Right now SafeJsonRequest extends BaseJsonRequest. Both constructors take RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener. The shorter one forwards to the longer one with RESULT_OK as the success code, and the longer one calls super with method, url, jsonRequest and the two listeners. parseNetworkResponse takes a NetworkResponse and gunzips the body with FileUtils2.gunzipToString. It builds a JSONObject with cache headers from HttpHeaderParser.parseCacheHeaders, and on any exception it wraps the failure in a ParseError. The return type and the error result are RequestCallbacks values. ApiJsonRequest, GzipJsonRequest and JsonRequester's JsonPostRequest are switching to Volley's JsonObjectRequest or JsonRequest with Response.Listener and Response.ErrorListener, so this class has to follow.

The smallest consistent move is to extend com.android.volley.toolbox.JsonObjectRequest directly. That is what ApiJsonRequest does. Its (method, url, JSONObject, listener, errorListener) constructor matches the super call this class already makes, so the call can stay the same. I also considered keeping BaseJsonRequest and adapting its types. That would leave two callback vocabularies in the same package, which is the thing we want to end. Along with the base class, I change the constructor parameter types to Response.Listener<JSONObject> and Response.ErrorListener. The parseNetworkResponse signature and its local result variable become Response<JSONObject>, and the error path builds its result with Response.error. I leave the timing check inside the catch block alone, since what it is for is unclear to me.

Callers that build a SafeJsonRequest with RequestCallbacks listeners will stop compiling. Every construction site needs a look, and so do any lambdas that implement onSuccess, which becomes onResponse. The success path inside parseNetworkResponse also still needs a check: it must produce a Response<JSONObject> for the new base class. A test should feed a gzipped JSON body through parseNetworkResponse and confirm that a successful result carries the parsed object. It should also confirm that a malformed body yields an error result wrapping a ParseError. Delivery to a Response.Listener should still respect the configured success code.